The in-app billing helper binds to the Play billing service but never releases that binding. When the Google Pay purchase screen is destroyed, the service connection stays open and leaks. It should be released when that screen goes away.

Right now startSetup builds the ServiceConnection as a local variable and passes it to context.bindService. Once the method returns, nothing holds a reference to it, so nothing can ever call unbindService. The binding therefore outlives the activity that created the helper, and Android probably reports a leaked ServiceConnection. To unbind later I need the exact same connection object, so I'm keeping it in a field. Rebuilding a connection at teardown is not an option, because unbindService only works with the instance that was bound.

If bindService returns false, nothing was bound. In that case I clear the field so a later teardown doesn't try to unbind something that never existed. A new dispose method unbinds when the field is non-null and then nulls it, so calling it twice is harmless. VelritoGooglePayActivity will call it from onDestroy, guarding against a null mHelper. A test should cover three things: dispose after a successful bind calls unbindService exactly once; dispose after a failed bind does nothing; and a second dispose is a no-op.